After a user unbinds their phone, the account-removal page still shows the old number and will send a deletion code to it. It should say the user must first bind a phone before removing the account, and it should send no code.

RemoveAccountActivity decides everything from userInfo.getPhone(). It uses that value for the phone label, for the guard in requestCode, and as the "mobile" parameter in both the send-code and delete requests. Unbinding keeps the number in the stored login info and only clears getBindPhoneStatus(). So after an unbind the page still names the old phone and sends a code to a number the user has detached. I considered clearing the number on unbind instead. That would touch other code that may rely on it, and I'd still need to check those callers. It is simpler to work out the effective phone once in onCreate: getPhone() only when the bind status equals 1, otherwise null. That one value then drives the label, the guard and both request params.

The existing unbind test in AccountTest already confirms that the status drops to 0. I'll extend it. It should wait until we are back on the settings screen, then open privacy and the remove-account row. It should assert that the page shows "请先绑定手机号后再注销账号". Tapping the code button should then only raise that same toast, with no request sent.